The download task in the bookmarks package no longer builds against the current shared code. The clock, the download repository, the downloaded-video metadata model, the video info fields, the dispatcher provider and the desktop download entry point have all been renamed or reshaped. The sibling download starters have already been moved over. I want this task to work the same way on the new API. It should store the same metadata, set the same status sequence, and give the same progress, completion and failure behaviour. That keeps download flows consistent across the app and lets the module compile again.

Right now `DownloadTask` builds a `DownloadedVideoMeta` from `videoInfo` with the old field names. It uses `id`, `videoId = parentId`, `folderId`, `resolutionUrl`, `thumbnail`, `paid`, `watermark` and `createdAt = Clock.now()`. It saves that through `repository.store`. If the thumbnail is not blank, it launches a child coroutine for it. It then marks the download DOWNLOADING and wraps `DesktopDownloads.unsupportedDownload` in `registerDownload`, followed by `trackDownload`. The private extensions touch `progressFlow`, `setStatus`, `cleanup` and `state`. Apart from `videoId`, none of these names match what the other starters in this package now use. Those use `Clock2.currentTimeMillis()`, `downloadManager`, `getDispatcher()`, the short `VideoInfo` fields (`desc`, `thumb`, `dur`, `inst`, `cId`, `cName`, `chId`, `chName`, `wm`) and the renamed meta fields. So this file is simply out of step with the current models.

I want to follow exactly what the sibling files already do instead of adding shims or adapters around the old names. An alias from `ChapterRepository` to `DownloadRepository` keeps the extension receivers and `updateDownloadActions` readable with little churn. It fits because `startDownload` already moved its receiver to `ChapterRepository`. The repository members become `downloadManager.saveMeta` and `downloadManager.saveProgress`. The fallback title becomes the `title` property instead of a function call. The status is set by assigning `effectiveDownloadStatus`, the progress flow is `_downloadItem` and the UI state is `_uiState`. The result of `unsupportedDownload` is assigned to `cancelDownloadAction` instead of being passed to a register call. Observation goes through `observeDownload`.

The metadata model is the delicate part. The new model has no separate id and folder slot, so I key it on `videoId = downloadId`. That is the same key that `saveProgress` and every callback use, so the stored meta and the status stay joined. `parentId` is no longer stored in the meta and only reaches the downloader. `folderId` is dropped. I should check that nothing downstream reads either of them back. The content and channel fields map onto `courseId/courseName` and `chapterId/chapterName`, and `type` becomes `itemType`.

The downloader call now takes `url`, `outputPath`, `username`, `password`, `token`, `someFlags`, `onSuccess`, `onError` and `onProgress`. The last three names are clear. The meaning of `username`, `password`, `token` and `someFlags` is unclear from the names. I pass the same values positionally as the sibling `StartDownload` does: `sourceId` as `outputPath`, the title as `username`, `downloadId` as `password`, `parentId` as `token` and the "Downloading video" label as `someFlags`. I will confirm that order against the signature.

Several behaviours must survive unchanged. A missing `videoInfo` still gives duration 0 and the repository's fallback title. A missing `free` flag still counts as paid. The watermark still defaults to true. A null or blank thumbnail still skips the fetch. The fetch is still a child `launch` that `runTask` does not await, now on `DispatcherProvider.getDispatcher()`. Completion still forces progress to 100 and marks the DOWNLOAD action Downloaded, but through the renamed `isActive` and `isClickable` copy fields. Failure still sets progress 0 with FAILED and clears the action through `resetDownloadAction`. Progress still truncates to an integer, so 42.9 becomes `Downloading(42)`.

A test should check the meta fields for both a full and a null `videoInfo`: the title fallback, duration 0, `isPaid`, `wm`, and `status` QUEUED. It should check that `saveMeta` happens before `saveProgress(DOWNLOADING)`. It should check that a blank thumbnail launches nothing, and that each callback drives `_downloadItem` and the DOWNLOAD action as described, including the 42.9 case. It should also check that `cancelDownloadAction` is set and that `observeDownload` is called with `downloadId`.